The section-properties parsers, including the one for sectPrChange, still extend the old container parser base. They use its parse context, exception type and callback names (readAttributes, startChild, parseChild, elementName). Sibling parsers such as the rPrChange parser are moving to the newer handler base in the same pass. Until this one moves too, the sectPrChange handling does not fit the new framework that the surrounding parsers are adopting. It should run on the new base with its behaviour unchanged: it reads the change's id, author and date, parses the nested sectPr, and skips other children.

SectionPropertiesChangeParser extends ContainerElementParser. In onBegin it hands its RunStyle2 to the listener before anything nested is parsed. In readAttributes it reads id, author and date under the prefix of namespace id -1 and stores them in the type, styleId and name fields. In startChild it resolves the local name. For sectPr it delegates to a fresh SectionPropertiesParser that reports back through accept, and every other child goes to skipElement. The problem is not in this logic. The whole group of section and run-property parsers is being moved onto ElementHandler3, and this class has to move with them or it will not compile against the new context type.

I keep the change mechanical. The base class becomes ElementHandler3. ParseContext becomes XmlParserBase, and ParseException2 becomes ParseException3. readAttributes becomes onStart, startChild becomes startElement, elementName becomes resolveName, and parseChild becomes handleStart. Argument order is kept as each new signature requires. The sectPr branch still passes the raw t to the child, as it did before, even though SectionPropertiesParser passes localName for its reference children. I leave that as it is rather than mix a behaviour change into a rename. The accept-after-begin ordering also stays, since callers rely on holding the object early.

SectionPropertiesParser and SectionPropertiesWithChangeParser get the same treatment. Other users of ContainerElementParser probably need a look too. A test should feed a sectPrChange that has attributes, a nested sectPr and an unknown sibling. It should check that the listener gets one RunStyle2 with the right type, styleId and name, that the section properties are added as its child, and that the unknown element is skipped.